UserInfoPresenter, which backs the edit-profile screen, no longer builds against the code around it. The repository, the user interactor, the update-user error response and the shared result type it consumes have all moved to a different shape, but the presenter still calls them the old way. It also refers to the result type by an unclear name. The presenter should compile again and keep its current behaviour. That means loading the profile, stamping the stored user id on saves, showing field errors for known error types, and showing progress on success. Until then the screen cannot ship.

Right now loadUserInfo and the private updateCurrentUser helper both fetch the profile through repository.updateCurrentUser(). saveUser and buildUser read the id through the userInteractor.userId property. The error handler switches on errorResponse.getErrorType(). SubscribeAction and its SuccessConsumer are typed against Delivery<BaseView, bk.a_2>, and what that name refers to is unclear. The surrounding APIs have changed. The repository method that fetches the current user's profile is now loadCurrentUserProfile. The interactor exposes getUserId() as a function. The error response exposes errorType as a property. The result payload lives at app.rx.ResultData, which sibling presenters such as ActivityFeedPresenter import as well. Every one of these is a compile break, not a behaviour problem.

I'll do a mechanical alignment and leave the logic alone. I could add an adapter on the repository or the interactor so the old names keep working. That would only keep two names for the same thing, while the sibling presenters are already moving to the new forms, for example user.isLogged() and localityObservable(). So I'll import ResultData, switch both repository calls to loadCurrentUserProfile, use getUserId() in saveUser and buildUser, read errorType as a property, and retype SubscribeAction, its accept and SuccessConsumer to ResultData. The consumer bodies are not touched: split still gets a SuccessConsumer that calls view?.showProgress() and an ErrorConsumer.

The edge cases are the ones already documented, and I'm not changing them. A missing email falls back to currentFollower?.email and stays null if no follower has loaded yet. Unknown error types leave the view alone. The private updateCurrentUser(user) reads the profile without using its user argument. Renaming the call doesn't alter that, and whether it should send the user probably deserves its own look. I still need to confirm that ErrorConsumer's generic types line up with the new ResultData type, and that the "INVALID_PHONE" and other branches compile with the property access.

Tests should pin down a few things. loadUserInfo should hit loadCurrentUserProfile and route the response to onFollowerResponse. saveUser should overwrite the id with getUserId() and fill a null email from the last loaded follower. An UpdateUserErrorResponse with errorType "INVALID_PHONE" should reach the phone field error, while an unrecognised type should trigger nothing. A successful Delivery through SubscribeAction should call showProgress on an attached view and do nothing when the view is null.